The like list screen's result listener for the list of starters no longer fits the rest of the screen. It reaches the activity through several static accessors and casts, and it still uses the old names: a `stateLayout`, `pageIndex` and `getList()`. The view model and base activity now use different names. Other listeners have already moved to the activity's `varyViewHelper` and the renamed list fields. This one should match them so the screen builds and stays consistent. Paging, refresh and empty-view behaviour must not change.

Today `onNext` does nothing on a null response. Otherwise it shows the data view through a cast chain from `LikeListPresenter2.getViewForStatus(owner)` to `BaseViewActivity`. It clears the rows when `pageIndex` is 1 or lower and sets `hasMore` to false once `getTotalPage() - pageIndex <= 0`. It then appends `getBean()`, inflates `empty_view2` as the adapter's empty view if no rows remain, and finishes load-more. Last, it stops the pull-to-refresh frame through another cast and notifies the adapter. The like list view model now exposes `pageNumber` and `getLikeList()`, and the base activity uses `varyViewHelper` instead of a state layout. The old references no longer line up with that.

I want to read the activity straight from `owner.container` for `varyViewHelper`, `ptrFrame` and the inflater context, instead of keeping three separate accessor-and-cast paths. A single typed field is clearer. It also removes the risk of a wrong cast at runtime. I still need to confirm that `container` is the like list activity and is usable as a `Context`, which is probably the case. I keep the view model and adapter accessors on `LikeListPresenter2`, so only the view side changes.

The logic stays exactly as it is. That covers the null guard, clearing at `pageNumber <= 1`, the `hasMore` comparison, appending only a non-null bean, and setting the empty view only when the list is empty after appending. The likers listener in the view model uses a different first-page check, `pageNumber < 1`. I leave that alone here and note it for a separate look.

A test should pin down four things:
- Page 1 clears the list and page 2 appends to it.
- `hasMore` becomes false when `totalPage` equals `pageNumber`.
- The empty view is set for an empty result.
- A null response leaves the list and refresh state untouched.